The questionnaire-completed action view no longer builds. It imports a navigation layer and screen types the app no longer uses. Its layout and colour arguments call members of Arrangement, Alignment, TextAlign and the colour scheme that do not resolve. It also reads the signed-in user through an accessor that `Authentication` does not offer. Its parameter names (remaining count, limit, background colour, skip-auth) do not describe what the assessment flow actually passes in. The view should build against the current navigation library and Compose theme, keep its centred look and "Show Result"/"Next" behaviour, and take arguments named for what they mean.

Today the view pulls `LocalRoadmapEditor`, `RoadmapEditor` and `currentValue` from a `navigation` package, `HomeScreen` from `destinations`, and `Screen` from `screens`. The rest of the app now navigates with Voyager. Other screens such as the locked screen and the questionnaire detail screen implement `cafe.adriel.voyager.core.screen.Screen`, so these imports cannot line up with the screens this view pushes. The layout calls are also unclear: `Arrangement.h()`, `Alignment.g()`, `TextAlign.a()`, `colorScheme.G()` and `colorScheme.F()` resolve to nothing I can use.

I want to keep the body readable, so I will alias the Voyager types to the local names the function already uses. `LocalNavigator` becomes `LocalRoadmapEditor`, `Navigator` becomes `RoadmapEditor`, `currentOrThrow` becomes `currentValue`, and `app.home.MainScreen` becomes `HomeScreen`. Renaming every use would be noisier and would gain nothing. I will replace the unclear calls with the real values for a centred column: `Arrangement.Top`, `Alignment.CenterHorizontally` and `TextAlign.Center`, with `onPrimaryContainer` for the paragraph and `onPrimary` for the button label. That matches the sibling card, which maps `colorScheme.G()` to `onPrimaryContainer` the same way. `currentOrThrow` fails if no navigator is in the composition. That is acceptable here because the view only makes sense inside a navigated screen.

The parameters need new names. The detail screen opens `AssessmentScreen` with `parentId`, `position` and `questionId`, and this view carries the same three values through. The old names misdescribe them, `backgroundColor` most of all, so I will rename them to `parentId`, `position` and `questionId`, and rename `skipAuth` to `compact`. The values still reach `handleNextClick` positionally in the same order, so that call keeps working. Callers that use named arguments will need a look. `QuestionnaireScreen` now takes `labelId` and `pageNumber`, so `sendCompletion` has to pass its `remainingCount` and `limit` under those names.

In `observeAuthentication`, `getOidcUser()` becomes the `oidcUser` property. The failure branch still yields null and the entitlement check still runs afterwards, as the comment requires. I will drop the explicit `ErrMessage` annotation on the error and let inference pick the type, because the result type's error parameter may not be exactly that class. The error is unused anyway.

The label's comment ties it to the condition `sendCompletion` uses to choose the next screen, so the label must keep reading `authentication.isAuthenticated() && !compact`. A test should cover both sides. An authenticated user with `compact` false should see "Show Result" and be sent to the home screen. Otherwise the user should see "Next" and be sent to the questionnaire screen with the passed label id and page number. A further check should confirm that a failed user lookup leaves the subscription URL null without throwing.